The toolbar Up arrow on the devotionals screens should behave exactly like the system Back button, through the same back-press handling. Today these activities reach back handling through project-specific helper names that differ from file to file. Use the standard AndroidX hooks instead.

DevocionalesActivity registers a BackPressedCallback(this, 1) through getBackDispatcher(). It also overrides a method called navigateUp() that forwards to getBackDispatcher().onBackPressed() and returns true. The Up-arrow hook that AppCompat calls is onSupportNavigateUp(). So navigateUp() probably only runs if HostActivity bridges to it, and I still need to check HostActivity for that. The helper names also drift between files: some activities call getBackDispatcher(), others backDispatcher(), and elsewhere there are fragmentNavigator() and toolbarActions(). That makes the back path hard to trace.

I could fix or rely on the bridging inside HostActivity. Instead I am overriding onSupportNavigateUp() directly and calling getOnBackPressedDispatcher() for both the callback registration and the Up handler. That removes the indirection and ties the behaviour to the framework contract. Returning true still marks Up as handled, and dispatching through onBackPressed() means the registered callback decides what happens, so Up and Back stay identical. The same rename has to be applied in DevocionalesDetalleActivity, ReproductorDeAudio, PoliticaPrivacidadActivity and MainActivity. A test should confirm that tapping Up in DevocionalesActivity triggers the same behaviour as pressing system Back.